The same view-binding delegate from app.util is imported under a different alias in nearly every screen: rootView in ToolFragment, activityViewBinding or bindingActivity in the activities. Binding classes are sometimes aliased too. This makes the code harder to read and search. Every screen should use the real names directly.

Today ToolFragment imports app.util.viewBinding under the alias rootView and declares its binding as `by rootView(FragmentCropBinding::bind)`. The alias adds nothing. It hides that this is the same delegate the activities use, and those files use two different aliases between them. WebActivity and WebBindingInflater also alias WebPageBinding as ActivityWebviewBinding, and SelectToolActivity aliases AvatarListBinding as ActivitySelectToolBinding. Those names point to bindings that don't match the real generated classes. I'll drop every alias and refer to viewBinding and the real binding class names.

This is a rename only, so behaviour shouldn't change. In the fragment the call still passes FragmentCropBinding::bind, and the activities still pass ::inflate or WebBindingInflater. The risk is overload resolution. If viewBinding has both a fragment variant and an activity variant, the unaliased call has to resolve the same way, so I'll compile everything and check that no file imports a clashing viewBinding. I'll also fix the KDoc in WebBindingInflater, which names bindingActivity. A build plus a quick launch of each screen should confirm the bindings still inflate.